Signed-out users only get the sign-up flow, with no way to log in, request a password reset, or use a /reset/<token> link. Accounts without a display name need the verify-email screen to check on opening and then lead to the display-name form. The full sign-in and account-setup flow should be usable.

Today `SessionScreens.readAgainOn` collects a signal and calls `session.receiveState()` on each emission, and nothing else. That works when the only effect of an event is to read the account again. The setup screens, as I am reworking them, also need to act after that read, probably to move from the verify-email screen to the display-name form. So I am giving `readAgainOn` a `then` callback that runs after `receiveState()` on every emission. Because it defaults to a no-op, callers that pass only the session and the signal keep the same behaviour. I am keeping the callback inside the existing collector so the re-read and the follow-up stay in order, rather than making a second collector on the same flow, where the two could interleave.

The verify screen should also check when it opens. For that I am adding `effect`, which turns a plain suspend block into the `suspend (CoroutineScope) -> Unit` shape that `launchEffect` takes. I am also updating the header comment.

A test should pin down three things: `then` runs once per emission and only after `receiveState()` returns, the default adds no calls, and `effect` runs its block exactly once.